Cache types are passed around as bare integers (6, 7, 10, 13, 35, 36, 23, …) in the activities and helpers that read, write or clear cached data. Code like `clearCache(this, 7, …)` only makes sense if you already know the table by heart. Every call site should name the cache it means, so mistakes are easier to spot and the numbers can be maintained in one place.

In the talk-pair screen, the request for the private-message conversation list sets `param.cachetype = 6`. After a pair is deleted, `http.clearCache` is called with 6 for the "listid_ids" list entry and with 7 for the "listid_ids_rids" conversation entry. The detail screen uses the same 7 and 6 independently. If either side drifts, a deleted pair reappears from the cache and nothing flags the mismatch. A comment beside the call is the only thing that says what 6 and 7 mean.

I'll refer to the named constants in `CacheDataCtrl.CacheType`: `MsgTalkPair_Cache` for 6 and `MsgTalkDetail_Cache` for 7. That puts the mapping in one place, where the cache is owned. It is better than keeping local constants per activity, which would just duplicate the table. The identify keys stay exactly as they are, because changing them would orphan existing rows. Each constant must keep its old numeric value, so I'll still check every one in `CacheType`. The same replacement is needed everywhere else a literal appears: the talk-detail, comment, album, personal-info and notification call sites. Each file that does not already import `CacheDataCtrl` needs the import. A test should confirm that clearing after deletion removes both entries, and that the conversation list, once reloaded, no longer shows the pair.